When scrolling the review list, recycled rows show stale content. A review with no profile picture shows the previous reviewer's photo. A review's text can also stay cut to five lines with a "more" button, or stay fully expanded, based on the review the row showed before. Each row should reflect only its own review.

In the ReviewActivity adapter, the profile image is set only when profileUrl is non-null, so a recycled SimpleDraweeView keeps the old URI. I clear it with setImageURI((String) null) in the else branch. The null cast is probably needed to pick the String overload.

The review text has a similar problem. The posted Runnable measures line count after layout and records the state in the TextView's tag: null means not measured, true means clipped to 5 lines with the more button, false means full. Because that tag and the maxLines setting travel with the recycled view, a new review inherits the old verdict. I don't want to remeasure on every bind, since that would collapse a review the user just expanded if its row rebinds with the same text. So I compare the incoming text with what the TextView currently holds. If they differ, or there is no text, I reset the tag to null and maxLines to Integer.MAX_VALUE so the post measures again. This comparison has to run before setText("Loading") overwrites the current text. I still need to check that the more button's visibility is also reset once the tag is null. I'll update the comment about the tag's lifetime.

HistoryActivity gets the matching reset for its own description text and "more" link. A test should scroll a list mixing long and short reviews, and reviews with and without pictures, then check each row's state.